In the GraphDataProvider quality-series code, the local variable that holds each event's x-axis value is named after balloon size. For the water-amount and average-flow-rate series it actually holds water amount or flow rate, so the name misleads anyone reading or changing the range check and binning logic. Give it a neutral name that says what it is, the x value of the point, with no change to how values are picked, filtered or binned.

In the loop over events, each event with a satisfaction rating above zero gets a y value chosen by seriesName. An x value is then picked by qualitySeriesType: water amount during treatment, maximum balloon size, or average flow rate. That x value is kept only if it lies in the inclusive range xMinValue to xMaxValue. It is then placed in the first bin k whose half-open interval from bins[k] minus delta/2 up to, but not including, bins[k] plus delta/2 contains it, which adds to valuesOfXbins[k] and countOfXbins[k]. The variable holding it is called balloonSize, which is right for only one of the three cases and suggests the code is balloon-specific.

I am renaming it to xValue, which matches the nearby "x axis value" comment and the xMinValue/xMaxValue bounds it is compared with. A name per series type would not fit, because one variable serves all three branches of the switch. It is a local declared inside the loop body, so every use sits inside this method, and the rename touches the declaration, the three switch assignments, the range check and the bin comparison. Nothing outside the method can depend on it.

Behaviour must stay the same. Comparisons, bounds and the double type are untouched, and so is the edge case the existing comment describes: a flow value of 750 passes the inclusive range check but falls outside the last bin's open upper end and is not counted. That is a separate issue, not part of this rename. Existing graph tests, if any, should pass unchanged. A useful check feeds each of the three series types and confirms the bin sums and counts match what they were before.